The shared editor/camera helper keeps its GL surface view in a field named `cameraOperator`, even though most subclasses, such as the shape, square, pip and split editors, are photo editors with no camera at all. The name misleads anyone reading the editor code or the tests, and it reads as if the field wraps a camera device rather than the view that renders and saves the image. The field should be renamed to say what it holds, the GL view, with no change in behaviour. Every helper subclass and every Robolectric test should keep compiling and passing.

Today `BaseEditorHelper` exposes a field called `cameraOperator`. Each subclass assigns it in `initSurfaceView()`: `MainEditor` creates a `ShapeEditorView` and `CascadeEditor` creates a `SquareEditorView`, and the camera screens put a `CameraGLSV` or `BorderedCameraGLSV` there. Code then calls `setOperation`, `requestRender`, `getSplitV`, `getWidth` and `getLayoutParams` on it, or casts it to `EditorGLSurfaceView` to hand to helpers like `ShapeHelper`, `BlurSplitHelper` and `ImageHelper`. In practice it is always the GL surface view of the screen, and only sometimes does that view drive a camera.

The problem is the name. In an editor-only class like `CascadeEditor`, the cast `((SquareEditorView) cameraOperator)` makes no sense to a reader. In `SinglePhotoEditorsTest` the assertion that the saved bitmap width matches `editor.cameraOperator.getWidth()` looks as if it compares against a camera preview, when it really compares against the editor view. I plan to rename the field to `glView`, because that says what it is in every subclass, camera or not.

I considered two other options. One is to keep the field and add a `getGlView()` accessor. That leaves two names for one thing, and the tests reach the field directly anyway. The other is to split the field into a camera-specific field and an editor-specific field. That would change structure, not just naming, and the base class code that calls `setOperation` and `requestRender` on it would need to branch. A plain rename keeps the declared type and every call site's meaning unchanged, and it is purely mechanical.

Because this is a field rename in Java, a missed direct reference does not wait until runtime to fail. Every reference fails to compile until it is updated, and the compiler will list them. The sites include `MainEditor`, `CascadeEditor`, the base class itself, and probably the pip, blend and camera helpers and the camera activities. I should still search strings and reflection for "cameraOperator" in case a test or a debug path looks the field up by name. Unrelated names like `Camera device` or `getCamera()` on `CameraGLSV` stay as they are, since those really are cameras. I must also make sure that no local variable or parameter named `glView` already exists in a subclass and would shadow the field after the rename. That needs a look in each `initSurfaceView` and helper constructor.

In the tests, the change reaches `SinglePhotoEditorsTest`, `FiltersEditorTest`, `CollageCameraTest` and `FiltersCameraTest`. In this file, every cast such as `(ShapeEditorView)`, `(SquareEditorView)`, `(PipEditorView)`, `(SplitEditorGLSV)` and `(app.gl.view.EditorGLSurfaceView)` keeps its target type. Only the field name changes, including on the `split` helper returned by `FiltersEditorTest.controller`.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. The saved bitmap width must equal the view width. The casts must succeed for each editor class, which checks that `initSurfaceView` still assigns the expected view type. The layout parameters must follow `whRatio`, and the split value must follow the seek bar. If all four test classes pass after the rename, every call site still points at the same view.